The modifier screen no longer fits the UI framework the rest of the app uses. The shared sprite, container and scene classes and the light-sensor sprite now go by different names. The help screen already uses the current layout names, and the settings screen is moving over as well. The modifier screen still uses the old API, so it will not build next to them. I want it brought in line with the current framework with no visible change. The same panel, slider, two readouts, buttons, help text and menu should appear, and the readouts should refresh on the same cadence.

The modifier screen builds its whole layout in the constructor. It adds a backdrop, loads settings and pushes the saved modifier into the sensor reader, then adds a centred nine-patch with a title. Under that come a container holding the slider, two labelled seven-digit counters, and reset, decrease and increase buttons. A help frame sized to the space that is left wraps a scrolling text layout, then come the bottom menu and the quadrant arrows. Every piece goes in through add, and the sizes come from margin, buttonMargin, buttonSize, ninePatch and ninePatchSize. Its tick override counts frameCounter down and refreshes the readouts from LuxReader.lux every 12 ticks.

The problem is naming, not logic. The container now exposes addChild. The help scene already positions things with densityScale, uiScale, leftMargin, topMargin and scaleFactor, and the settings screen is switching to the same names. The sensor sprite is now LightSensorSprite, with scale, maxRange and rawValue in place of modifier, maxLux and lux. The digit images come back as Sprite2 rather than NormalMap, and the per-frame hook is onUpdate. Until this screen follows, it references members that no longer exist.

I will do a straight one-to-one rename and leave the arithmetic alone. The help scene is the template here. Its panel is sized from densityScale and uiScale, inset by leftMargin and nudged by topMargin, in the same places this screen used ninePatch, ninePatchSize, margin and buttonMargin. Mapping them the same way keeps both screens consistent. It is tempting to add vertical margin names, since leftMargin is now used for vertical spacing too, but that would change the shared base. The reason for those names is unclear to me, so I will not redesign them here. The frame height formula and preMenuMargin keep their exact terms, with buttonSize becoming scaleFactor.

Some details have to survive the rename. The settings load must still happen before the sensor sprite is constructed, so that LightSensorSprite.scale is seeded before the sprite exists. The help text must still embed maxRange cast to int. The readouts must still cast rawValue and rawValue times multiplier to int for the counters. The tick override has to be renamed exactly. If onTick stayed, its @Override annotation would stop the screen from compiling, since the base no longer has onTick, so the renamed hook is required. I also want to confirm that the new Container.addChild suits children that are containers themselves, such as the inner mainContainer, the ScrollBar and the MenuScreen. It caches art only for non-container sprites with a source, a bitmap or sized WrappedText, and it reparents a child that already has a parent. Neither should matter here, because each sprite is added once.

Other files still need checking. The settings screen is going through the same renames, including the theme colour source. Any other screen that uses add, addSprite, LuxReader or onTick has to move too, as do the listeners this screen creates. ModifierSliderListener, ResetListener and the increase and decrease listeners probably touch multiplier and the sensor's scale. They need a look to make sure they no longer write LuxReader.modifier.

For tests, I want to pin down three things. The screen builds without error and its children appear in the same order, from backdrop to arrows. onUpdate leaves the counters alone for 11 calls and refreshes them on the 12th, with the unmodified value equal to the truncated rawValue and the modified value equal to the truncated product. The saved modifier reaches both the sensor sprite's scale and the initial multiplier. A layout check against the current positions would catch any margin mapping I get wrong.